The order rating dialog no longer builds against the app's shared helpers. Its visibility helper, event logging call, API client access and auth lookup no longer match what the rest of the project exposes. It should build again and behave exactly as before. Showing the dialog still logs the feedback-form event, and submitting a rating still sends the rating request.

Right now the dialog imports `setVisible` from `app.extensions` and reports "Viewed_Feedback_Form" through `eventLogger.logEvent`. On submit it calls `ApiProvider.api.rateOrder` with `authDependency.getToken()` and a `RatingRequest(orderId, rating, "")`, then hands the result to `OrderRatingSubmitCallback`. The sibling `OrderRatingFragment` is moving to `extensions.*`, `ApiProvider.INSTANCE.api` and `authDependency.getButtonText()`. So the shared pieces have probably been relocated or reshaped, and the cleanest fix is to follow those same access points here. I am not wrapping the old names in local shims. I also switch event reporting to `trackEvent`, alongside the existing `trackScreen` call.

Some behaviour stays the same. The loader is still shown before the call, the event name is unchanged, the feedback string stays empty, and the callback receives the same arguments. The name `getButtonText` is unclear for what is passed as the auth argument to `rateOrder`. I still need to check what it returns before relying on it. A test should confirm that `rateOrder` receives the expected auth value and request, and that showing the dialog tracks both the screen and the event.